The recipient list in the Canvas search screen crashes while building avatar initials when a recipient's name is empty, starts with a space, or has two spaces in a row. Those rows should still show initials, with any empty name part contributing nothing, instead of crashing the list.

The adapter splits `name` on a single space, takes part 0 as `first_name` and part 1 (if any) as `last_name`, then calls `substring(0, 1)` on each. Splitting yields empty strings whenever the name is empty, begins with a space, or contains consecutive spaces. For example, "Mary  Smith" gives an empty `last_name`. `substring(0, 1)` on an empty string throws, so those rows crash. The existing comment already admits this precondition.

I could guard each part with an emptiness check, or filter out blank parts after splitting. Filtering would change which word counts as the last name. Using `take(1)` keeps the current behaviour for normal names and simply returns an empty string for empty parts, so I'll update the comment to match. How the two characters are combined afterwards probably needs a quick look to confirm an empty string displays cleanly. Tests should pin down that "Mary Smith" gives "MS", "Kim" gives "K", and "Mary  Smith" and "" no longer throw.